Compiler and IDE warnings clutter MsgMgr: an unchecked cast in registerMessage, an unused local holding the previous handler lookup, and an unused length variable in the receive path. I want them cleared without changing how messages are registered or parsed.

In registerMessage I cast handler.getClass() to Class<? extends IMsgHandler>, which I then have to hide with @SuppressWarnings("unchecked"). The cast isn't needed. getClass() on an IMsgHandler reference already has the type Class<? extends IMsgHandler>, so I can assign it directly and drop the suppression. The oldInfo lookup from m_MsgMap is never read, since put simply replaces the entry, so I remove it along with its suppression. Re-registering a msgId still overwrites the earlier handler as before.

In the parse path, len is stored but never used. The call itself has to stay, because it advances dataReader past the length field; the English comment explains this and the Chinese comment warns against deleting it. So I keep dataReader.readShort() and just drop the assignment. That way msgId is still read from the following offset. A test should check that a framed buffer still dispatches the correct msgId, and that registering the same id twice keeps the later handler.